The platform category fragment in the square module refers to its layout, view ids and colours through imports and names like R$id, R$layout and R$color. Those names do not match the resource class the Android build generates for the module, which exposes layout, id and colour as nested members of R. So the module probably does not compile cleanly. I want the fragment to use the module's ordinary R class for every resource it touches, so it builds like the rest of the project. Nothing it shows or does on screen should change.

PlatformCategoryFragment pulls every resource through three separate imports: com.alterix.module_square.R$color, R$id and R$layout. Everything goes through them: the content view id from getContentViewId, the bindView calls for smartRefreshLayout, recyclerView, selectImageView and the four sort tabs, the findViewById for status_layout, and the red and black colours given to each SortTabItem. In Java source, R$id is read as a top-level class with a dollar sign in its name. The generated resource class instead offers id, layout and color as nested classes of R. I don't know why the file uses this form, but as written these references probably do not resolve against the generated R, and that blocks the module from building.

The fix is to import com.alterix.module_square.R once and write R.layout, R.id and R.color at each use. I considered importing the nested classes one by one, for example importing R.id so the code could say id.recyclerView. That would be shorter, but it breaks with how the rest of the project reads. It also makes a bare "id" or "color" easy to confuse with local names. The other modules are getting the same treatment, with MyFansFragment, UserCollectActivity and UserFootMarkActivity each importing their own module's R. Keeping one style everywhere is worth more than saving a few characters.

Behaviour must stay exactly as it is, so the edit touches only how each resource is named, never which resource. Each R$x.name becomes R.x.name with the same name. The logic is left alone: the sort toggling in initSortClick (1/2, 3/4, 6/5, 8/7), the chooseSort early return when the sort is unchanged, the selected states in chooseSort, and changeRank swapping manager and adapter together. The Chinese tab titles and the 13/13 text sizes stay as they are.

There are a few edge cases to check. lb_cm_red and lb_cm_black look like shared colours, probably defined in a common resource module rather than in module_square. Whether they are reachable as R.color members of this module depends on how R classes are generated across dependencies, so that still needs a look. If they are not reachable, those two colours need the owning module's R instead. I also need to make sure no other class named R, such as android.R or another module's R, is imported into this file, because a second R import would clash. Nothing else in the file seems to refer to R, but I'll search it to be sure.

Beyond this file, every other source in the project that still uses the dollar-sign form needs the same rewrite, each pointing at its own module's R: module_my for the fans screen, module_bussiness for the collect and footmark activities, and any remaining files. A project-wide search for "R$" in imports and references will find what is left. Leaving a single file behind would keep the build broken.

For verification, the main check is that module_square compiles with the new references and the full app assembles. A small instrumented or Robolectric test could launch PlatformCategoryFragment with a bundle holding source and activityType. It should confirm that the layout inflates, that bindView finds the recycler view, refresh layout and sort tabs without nulls, and that clicking a sort tab selects exactly one of sort0_item through sort3_item. That would show the renamed ids still point at real views.